After withdrawing gifts and returning to the withdrawal screen, the page still shows the old selected total rather than the "元起提" minimum-amount prompt. The tip and the withdraw button also stay in their old state, even though nothing is selected anymore. When the gift list reloads, the summary and the button should go back to the empty-selection state, including when the reloaded list is empty.

When the gift list comes back, the success branch in WithdrawalsActivity resets checkList, totalCoin and totalMoney, but only after the empty-list early break. It never touches the visible summary. So tv_withDrawals keeps the previous total, tv_tip stays visible, and relayout_withDrawals stays clickable with the selected background. When every gift has been withdrawn and the reload returns no rows, the break skips even the counter reset. There is also the reverse case: once iv_empty has been shown and the grid hidden, a later non-empty result never makes them visible again.

I'll move the reset above the empty check and extend it to the UI. That means setting the text back to basicData.getWithdrawAmount() plus "元起提", hiding the tip, making the button non-clickable and restoring the normal background. In the non-empty path I'll also explicitly show the grid and hide iv_empty. Routing this through the existing selection-change logic is an alternative, but that logic lives in the listeners that initLitener attaches, and it probably needs a look before relying on it. A direct reset is simpler and also covers the empty branch.

In the test I need the ActivityController rather than the launch helper, so I can pause and resume after the withdrawal. I'm assuming the resume path reloads the list; if so, after settling, tv_withDrawals should read "50元起提" again.